The section cover helper has fallen out of step with the updated Section, FeedItem-state and image-loading APIs it depends on. It still reads contributor commentary from the old field, loads avatars through image-builder calls that no longer exist, and overrides the typeface hook with the wrong visibility. The result is that it no longer builds against the rest of the code. It needs to compile again and keep its current behaviour: magazine contributors listed, rounded avatars with placeholders, and dimmed secondary text.

Today getContributors walks section.commentaries, skipping the walk when the cover hides contributors or the section or list is null, and it keeps entries whose type is "contributor" and whose display name isn't blank. The Section model now exposes that list as contributors, so I'll point the guard and the loop at it and leave the filtering as it is. The avatar loader chains roundCorners(roundPx).into(avatarView). The builder now offers transformWithRadius and loadIntoMediaView, and loadIntoMediaView is what SectionCover uses for its background image, so I'll follow that pattern instead of inventing a wrapper. The blank-URL path that sets the drawable directly stays untouched.

The anonymous FeedTextUtil.TypefaceSpan subclass overrides applyTypeface as protected. The base method is probably public now, and a protected override can't narrow visibility, so it has to become public. The halved-alpha colour logic inside it stays the same. Other callers of the same APIs, such as SectionCover and SectionHeaderView, are being moved over alongside this. A test should check that contributors come from the new field with the same filtering, and that a blank image URL still falls back to the placeholder drawable.